The import wizard's single-criterion search panel no longer fits the reworked forms framework. Surrounding classes now use the framework's current names and packages, but this panel still depends on the old component interface, the old settings lookup, the old value encoder and the old package for the date parser. The panel needs to work on the current framework API without any change in behaviour: the column titles and sources it offers, how it picks string or date input per column, and the tab-separated criterion text it produces must all stay as they are.

The panel reads its configuration in two places. addColumnOptions looks up casemanager.coltitle and casemanager.colsrc for each column number it is given, and adds title and source to the combo model. The input-mode switch reads casemanager.colformat with the combo's selected index as the suffix, not a column number, and treats a missing format as "string". A "date" format moves the card panel to its first card. These lookups go through ModelSettings.getString, and the criterion text is built as column, tab, operator, tab, then ValueCodec.encode of the value. The class also implements ModelComponent and imports DateValueParser from the forms data package. All of that belongs to the old framework layout that the rest of the import wizard is moving away from.

I plan a narrow swap rather than a restructure. Configuration values come from DocumentApplication.getConfigValue, which other dialogs already import. Value encoding goes through FormsDesktopStorageItem.formatValue. The panel implements SearchCriteria in place of ModelComponent. DateValueParser now comes from the casemanager package. I keep the surrounding logic as it is: the index-based colformat key, the null-to-"string" fallback and the criterion format. Persisted or compared search strings depend on that format. Two points still need a look. I need to confirm that getConfigValue returns null for an unset key, so the fallback keeps working. I also need to confirm that formatValue encodes values the same way ValueCodec.encode did, or saved criteria would stop matching.

Methods that SearchCriteria requires, and any renamed callers, have to line up. ImportDialog now wires its search panel through setImportModel, and I should check whether that touches this class. Tests should pin down three things. The criterion for source "name", operator CT and value "x" must keep its shape. A "date" colformat must select the date card. An unset colformat must leave the panel in string mode.